Across the record-entry activities (oral medicine, insulin, sport, low blood sugar and others), every HTTP success callback stores the server response body in a local named `backUrl`. The value is never a URL. It is the JSON text that gets parsed into a `JSONObject` or handed to Gson. The misleading name makes these handlers harder to read and suggests the wrong kind of data to anyone changing them. I want the local in each of these callbacks to have a name that says it holds the JSON response. Parsing, logging and all other behavior should stay exactly as it is.

In OralmedicineActivity there are four `onSuccess` callbacks that read `responseInfo.result` into a local called `backUrl`. Each one logs it with `Log.e` under its existing tag. Three of them then parse it: one with `new JSONObject(...)` to read `res` and `msg`, and two with Gson into `OralmedicineModel` and `OralmicinesModel`. The fourth only logs it and creates a Gson instance it never uses. The value is always the raw JSON body, so `backUrl` is simply a wrong name, probably copied from one handler to the next. The same pattern shows up in InsulinActivity, InsulinActivity2, SportActivity and InputLowbloodsugarActivity, and likely in more files.

I'm renaming the local to `backJson` in every one of these callbacks so the name matches the contents. I'm using one name everywhere rather than a different one per handler so the copied shape of these callbacks stays recognisable across activities. Pulling the repeated parse-and-log code into a shared helper would be a larger refactor that changes structure. That is out of scope for a readability fix. The log tags, the `res` checks against "1001", `rightTitle.setEnabled(true)` and the rest of the surrounding logic stay as they are. I'm also leaving the unused Gson instance in the fourth callback alone.

Each variable is scoped to its own anonymous callback, so there is no shadowing or collision to worry about. What matters is catching every use inside each handler: the log call, the `JSONObject` constructor and the `fromJson` call. Missing one would fail to compile, so the build is the main check. No behavior should change. If there are tests, they only need to confirm the same responses still parse into the same models and produce the same UI updates. I still need to search the remaining activities for leftover `backUrl` locals.